The string-table type in app.viewmodel is called StringKeys. The name is misleading. The object does more than hold keys: it returns finished, language-specific text such as totalIncomeLabel(), and it answers which language is active through isBengali() and isBangla(). The composables that take it, including GuestPassDetailsContent, CardContentRenderer, AdminComposables and BatchItemRow, use it as the source of localized strings.

The wanted outcome is that the type is named LocalizedStrings everywhere it is used, so the code reads as what the object actually is. Rendering and language behaviour must stay exactly as they are.

In GuestPassDetailsContent the type appears in five places: an import, the three-argument constructor's parameter type, and casts of this.context in cases 0, 1 and 2 of the render switch. Those branches call isBengali() to decide which text to show. In case 1 the choice is between nameBangla and nameEnglish of a PaymentMethodSummaryDto. In case 2 the flag feeds the text built for a DistributionItemEntity. None of that logic is wrong. The problem is only that the type name hides what the object is, because "keys" suggests identifiers rather than resolved text.

This is a rename of the type, not an adapter or a subclass. Keeping StringKeys as an alias would leave two names for one concept. The field this.context holds an Object, so every cast site has to name the new type, or it will either fail to compile or cast to a class that no longer exists. I am keeping the local variable and parameter names, such as stringKeys, as they are. This keeps the change confined to type references, and those names can be tidied separately.

The rename has to reach every file that imports the type. That includes CardContentRenderer, with its constructor and casts around totalIncomeLabel() and isBangla(), AdminComposables, with its three constructors and the casts passed into E0.T_2 and FormButtonLabel, BatchItemRow, whose doc comment also names the type, and probably ComposableSection and other classes that take the same object. Any remaining reference will break the build, so a project-wide search for StringKeys is needed. The class declaration in app.viewmodel itself also needs a look. Both isBengali() and isBangla() exist on the type and I am leaving both alone.

Nothing should change at runtime. The switch on caseIndex, the skip check on changedArg masked with 3 and composer.F(), the label fallback in case 0, and the lack of a fallback in case 1 should all stay as they are. A test should confirm that rendering with the language set to Bengali and then to English gives the same strings as before, especially the payment-method name in case 1 and the distribution item text in case 2. Successful compilation across all callers is the main check.